The call code is in the middle of consolidating CallManager under the app.call package, and its members are being renamed along the way. MediaTrackSetup still reads the old application-context field, so it falls out of step with CallManager and the rest of the call code. It should read the current field so that the project keeps building.

MediaTrackSetup reads CallManager.appContext in two places. One is when the video track is missing and video is enabled. The other is right after the SurfaceTextureHelper and VideoSource are created. In both places a null value throws via Intrinsics.throwUninitialized("app"). The rest of the call code is moving to the renamed members: callers such as PeerStateHandler now read CallManager.app, the imports move to app.call.CallManager, and CallUiState replaces CallState. That means appContext is probably going away, and this file would stop compiling.

My fix is to swap both reads to CallManager.app. I keep the null check and the "app" message exactly as they are, so the uninitialized case still fails in the same way. I leave the video setup order alone, and I do not add a helper or a fallback to some other context, because the job here is only to keep this file consistent with the new names. I still need to search the project for any remaining appContext references.

A test should check two things. First, enabling video with the context unset still throws the uninitialized "app" error. Second, once the context is set, track creation proceeds.